On the grab help screen, the bidding panel and the contact panel can both be visible at once, for example when the grab's status changes while the fragment is showing. Each status should show only its own panel. Bidding should hide the contact details, and success should hide the bidding tip.

In the status branch of GrabHelpFragment, the bidding case makes helpContentLayout and biddingLayout visible. The success case makes helpContentLayout and contactLayout visible. Neither branch touches the other panel. If the same view is rendered again after the status moves from bidding to success, biddingLayout keeps its earlier VISIBLE state. The reverse case would leave contactLayout showing. The XML default visibility of these layouts still needs a look, but relying on it is fragile once views are reused or refreshed.

The smallest fix is for each branch to hide the panel it doesn't own. Bidding sets contactLayout to GONE, and success sets biddingLayout to GONE. I prefer this to a reset block before the if chain because it keeps each branch self-contained, and I don't yet know what the other status branches expect. A test should render bidding and then success on one fragment, and check that only the matching panel is visible each time.